Several test classes each define their own private helper to read a view's text, and some also define their own delayed-tap helper. These copies are duplicated across the suite. They should live once in the shared test base so every screen test reads text and taps buttons the same way.

Today AppTestBase gives tests waitFor and idle, but nothing for reading a TextView or tapping a button. So PostPurchaseTest, StoreDetailTest, VoucherTest, LoginTest and CheckoutTest each carry an identical private text(Activity, int). YourProfileTest has its own tap that first idles the main looper for a second, because the app's buttons drop a second tap that comes too soon. I am putting protected static text and tap on the base. tap takes any Activity, not just YourProfileActivity, and keeps the one-second idle before performClick. The duplicates then have to go. StoreDetailTest extends MainScreenTestBase, which probably extends AppTestBase itself, so that is worth a check.

CheckoutTest's tap is different because it asserts isClickable before clicking. I keep it as its own static method, hiding the base one, and make it protected, since a private static method cannot hide a protected one. VoucherTest's click takes a View, not an id, so it stays as it is. There are no new behaviours to test. All affected test classes should still compile and pass, which shows the shared helpers behave like the copies they replace.